When a list item's reminder is removed, another item's reminder can disappear instead. This happens when the other item's id ends with the same digits. For example, removing the reminder on item 2 can delete the reminder on item 12. Users then silently lose alarms they never cancelled. Removing a list item's reminder should only ever affect that item's own reminder. A regression test should cover this case.

RemoveListItemReminderBlock looks up the reminder with `strId LIKE ?` bound to `%` followed by the item's objectId. Its comment says this allows for a prefix on the stored id. It then removes only the first match. Because of the leading wildcard, an item with objectId 2 matches any strId ending in "2", and that includes the strId of item 12. Whichever row comes back first is deleted, so removing Bread's reminder can take out Milk's. I will match exactly on `strId = ?` with "listItem" plus the objectId. I take that to be the key AddListItemReminderBlock stores under, though I still need to confirm that block builds the strId exactly that way. Tightening the LIKE pattern, for instance by anchoring the prefix, would still be pattern matching where an exact key is available, so equality is simpler. The existing behaviour stays the same: only the first match is removed, and when none exists nothing happens. The comment needs updating to describe the exact match.

In TodayJobsTest I will create two SWListItems with objectIds 12 and 2, named Milk and Bread, each with a reminder tomorrow at 9:00 AM. I schedule both through Reminder.addReminderListItem and read the scheduled alarms from the shadow AlarmManager by their "content" extra. The test first asserts that both names are scheduled. It then removes Bread's reminder and asserts that Milk's alarm remains while Bread's is gone. That ordering reproduces the suffix collision the old query allowed.